The element detail screen loses its place. After a configuration change or process recreation, the recreated fragment no longer knows which element it was showing, because the atomic number only lives in a field. Tapping a neighbouring element also isn't remembered across recreation. There is a second problem too: if the view goes away while the background lookups are still running, posting the results can touch a view that is gone or an activity that is null. The screen should come back on the element last shown and should quietly ignore late results.

Right now newInstance writes atomicNumber straight into a field on the new fragment. When the system recreates the fragment it uses the no-arg constructor, so the field falls back to its default and the screen shows the wrong element. The fix is to put the number in the arguments Bundle under "atomic", since the framework restores arguments on recreation. In the view setup I read it back with getArguments().getInt("atomic") before setupElementViews runs. onClick changes atomicNumber to the tapped neighbour, so it also has to write the new value into the arguments. Otherwise a recreation would jump back to the element the fragment was first created with. I'm choosing the arguments Bundle over onSaveInstanceState because newInstance already builds the fragment and arguments cover both the first launch and recreation with one path.

For the background lookups, the current code calls getActivity().runOnUiThread. getActivity() can be null once the fragment is detached. Posting through the element view mE1 and then checking getView() == null at the start of the Runnable means results that arrive after the view is destroyed get dropped. This matters because the comment says the repository may be released under them. A test should recreate the fragment after tapping a neighbour and confirm that element is the one shown. It should also destroy the view mid-load and check that nothing crashes.